In the replay room, the portrait info area still shows the live room's introduction section. A replay has nothing to put there, so it sits as an empty or misleading block above the document, chat and question pages. The replay screen should not show it.

ReplayActivity's setup records the portrait height of the top layout. It builds a placeholder document page reading "暂无文档" and hands that page, plus pages of the record's chats and questions, to LiveUtil.pages with the info container and the tag radio group. It then creates the ReplayPlayer and its manager and starts playback. The portrait info layout probably shares markup with the live room, and live_portrait_info_intro is part of it. Nothing in the replay flow hides or fills that intro view, so it stays visible with no content.

The least invasive fix is to hide that one view in the replay setup, before the pages are built. I would rather not fork the layout or add a flag to LiveUtil.pages, because only the replay screen wants the intro gone. Setting it to GONE rather than INVISIBLE gives its space back to the tab pages. A test should open ReplayActivity and check that live_portrait_info_intro is not visible, while the chat and question lists still get their lines. I'm also dropping the two small Javadoc comments in this class.